The helper methods in CommonUtils2 have names that don't say what they do: isCallTimeLimitReached, getChannel, getVersion versus getVersionName, isNetworkAvailable, md5, asIs. Callers across the app should use clearer names, so that reading a call site shows what each check or value means.

In CallTimeTaskService the loop adds one to elapsedSeconds on each pass. It then asks CommonUtils2.isCallTimeLimitReached whether to stop. When that is true, it logs, saves the count under BassApp.buildCallTimeKey(), sends the RC_VIDEO_CAPT_CALL_TIME_CHANGE local broadcast and ends the loop. The helpers are being renamed across the project. This check becomes isCallLongEnough, and the other callers move to getChannelName, getAppVersionName, isNetworkConnected, hash and keepAsIs. The old version getters, getVersion and getVersionName, both become getAppVersionName. I still need to check that the two really return the same value, so that merging them changes no request payloads.

Here I only change the call. The arguments stay BassApp.getAppContext() and elapsedSeconds, and the save, broadcast and loop exit stay as they are. isCallLongEnough has to keep exactly the same threshold and comparison as the old method. Otherwise the saved count and the moment the broadcast fires would shift. Every other caller of the old names has to move too, or the build breaks. A test should confirm the loop ends on the same elapsedSeconds as before and that the saved value matches it.